The push-click routing class no longer builds. It calls helpers that the current self-RTC, call kit and dispatcher code does not offer: a JSON payload handler, a second offline-call query, and a fallback-target fetch with its own callback and info type. The app must compile again, and tapping a push must still route to an ongoing call or a chat.

Right now, after `launchFromExt` declines the ext payload, the router calls `SelfRtcPush.handleJsonPayload(ext)`. The delayed offline-call path calls `callKitFacade.queryOfflineCall2()`. When the strategy check fails, the fallback asks `Dispatcher2.fetchFallbackTarget` for an `Info` carrying `chatId`, `chatName` and `autoInput`. None of these match what those classes expose, so the file fails to compile. I am moving each call onto the real API: `isSelfRtcJson(ext)`, `queryOfflineCall()`, and `Dispatcher2.latestPeer` with a `ConversationCallback` that receives a `SelfImConversations.Conversation`.

The return value of `isSelfRtcJson` is ignored. I still need to check whether the RTC payload gets acted on somewhere else. The conversation fields feed `openChatFromPushAutoInput` as `peerUid`, `lastMessageId` and `peerName`. I should confirm that order against that method's parameters. The existing guards stay in place: a null result returns early, as does a changed account key.

A test should cover three things. First, a null conversation or a mismatched account opens nothing. Second, a valid conversation opens the chat with its peer. Third, the ext path still reports `onResult(true)`.